The inner class that carries a user ID and a log message to the JavaScript videoLogCallback is misspelled "RecodeInfo". The typo makes the code harder to read and search. Please give it the correct "Record" spelling without changing what the callback receives.

When CRHAnyChatService.IS_NEED_ANYCHAT_DOT is set, dotRecordInfo wraps selfUserID and the message in an inner class named RecodeInfo. It serializes that object with JsonUtil.objectToJson and passes it to JSUtil.callJSFunc("videoLogCallback", ...). Otherwise the message goes only to logcat. The class name is a typo for "Record". I want to rename the class and its constructor, and update the single construction site in dotRecordInfo.

I am deliberately leaving the fields userId and recodeInfo as they are, even though recodeInfo carries the same typo. Those field names probably become the JSON keys, so renaming them would change the payload the JS side reads. The class name itself is probably not part of the JSON output, though I still need to check how JsonUtil serializes objects. Since the class is package-private and inner, I should search the project for other references to RecodeInfo before renaming. A useful test is to check that the JSON sent to videoLogCallback still has the same keys and values as before the rename.